In the sub-topic spinner, both the closed spinner and its dropdown rows show a bare TextView instead of the full `sub_topic_item` row layout. The rows lose the layout's container and any styling, padding or other children it defines. Each row should appear as that complete inflated layout, with the title set.

In `SpinnerAdapter`, both row-building methods work the same way. The first hunk is likely `getView` and the second `getDropDownView`, though I still need to confirm which is which. Each one inflates `R.layout.sub_topic_item` with a null parent, finds `txt_sub_topic`, and sets its text from `values[position].get("title")`. Then it returns that TextView, not the inflated root. So the spinner receives a child view that still belongs to its inflated parent. Everything the root contributes is dropped. If the spinner later tries to attach that TextView, it could also fail because the view already has a parent. The title is set on the TextView inside the root, so returning `view` in both places keeps the text and also shows the full row.

I am keeping the change small. I am not adding view recycling through `convertView` or a proper parent for inflation. A test should check that both methods return the root of `sub_topic_item` and that its `txt_sub_topic` holds the title for that position.